The availability-intervals editor panel compares table-view event types against a bare 10L and sets GridBagConstraints anchor, fill and gridwidth to raw integers such as 12, 1, 18, -1 and 0. Readers have to look these numbers up to see which event is handled and how the header row is laid out. Other UI classes in the codebase have the same habit. I want this class to use the named constants so the intent is readable and stays correct if the values are ever redefined. Behaviour and layout must stay exactly the same.

In jsTableViewEvent, the handler acts only when the event type equals 10L, then reads the topic as an Integer row index. The header panel is built with a GridBagLayout. The label gets anchor 12 and fill 1, with weightx 1 so it takes the spare width. Then the anchor becomes 18 and weightx 0, and the Add button gets gridwidth -1. After the insets reset, the Remove button gets gridwidth 0. The comments already name these as NORTHEAST, BOTH, RELATIVE and REMAINDER, but the code doesn't. That gap is the whole problem.

I'll swap each literal for its named constant. 12 becomes GridBagConstraints.NORTHEAST, 1 becomes BOTH, 18 becomes NORTHWEST, -1 becomes RELATIVE and 0 becomes REMAINDER. 10L becomes JSTableViewEvent.SELECTION. I'm assuming 10 is the selection type, since the handler treats the topic as the selected row. I still need to check that SELECTION really holds 10 and that its type compares cleanly with getType(). One thing I won't do is add local named constants inside this class. That would just duplicate what the library and JSTableViewEvent already provide.

The GridBagConstraints mapping is fixed by AWT, so the layout can't shift. The only real risk is the event constant, because a wrong value would silently stop row selection from working. The other table handlers that check double-click and popup types should get the same treatment in the same pass. For testing, I'd confirm that selecting a row still triggers the existing branch. I'd also check that the header still puts the label on the left with Add and Remove flush right, and that Add keeps its 10-pixel left inset.